The developer console and several message paths read the same logical state under different names, so they can drift apart. Clearing the console input does not reliably clear the text the prompt draws. The console lines are read from a different holder than the scroll position and line count. Localized messages look up the current language through three different fields. Everything should read one source of truth: one input buffer, one line store, one language setting. Camera orientation getters should also give each caller its own quaternion, not one that may be shared.

The console renderer in CameraBase takes its scroll position, line count and caret position from ConsoleState, but it reads the line text from ConsoleLines.lines and the prompt text from ClientRegistryHolder.pendingInput. The reset routine in AngleUtils, resetInputStrings, clears ClientState3.inputText. So there are probably at least two places that hold "what the user is typing". That would explain a prompt that still shows stale text after a reset. The caret sits in ConsoleState, so its x position is measured by taking a substring of the formatted input up to caretPos. If the string being measured is not the one the key handler edits, that substring can run past the end of the string and throw.

The fix I want is to move the console input onto ConsoleState next to the caret and the scroll fields, and to read the lines from ConsoleState as well. Then one object owns the whole console, and the renderer, the reset routine and the key handling all agree. I could keep the separate fields and copy values between them, but every writer would have to remember to do that, and a single missed path brings the bug back. Dropping the aliases is simpler and easier to check.

Language lookup has the same problem. ErrorFormatter.format is passed TextUtil.errorKey in the command handler, TextUtil.localeKey in ActorRenderer, and TextUtil.locale in ChatFlags. They all mean the active language. I'll point every call at TextUtil.language so that the "command not recognised" message, the error messages in the catch blocks, the level label and option matching for actors, and the friend-list messages all follow the same setting. Option matching in ActorRenderer compares menu options against formatted strings with equalsIgnoreCase. If that used a different language field than the one the options were built with, actions could be misclassified, so this matters for behaviour and not just tidiness.

Next, getOrientation and getOrientationAlt currently start from Quaternion.obtainIdentityPooled. The starting value does not matter much, because setEulerAngles overwrites it with yaw, pitch and roll. What matters is ownership: the quaternion is handed back to the caller. A pooled instance that someone else may recycle or change is risky. I'll use Quaternion.acquireNew so each call returns an instance the caller owns. Callers that used to release the result back to a pool still need a look, to make sure they don't release something that never came from one.

Some other call sites move along with this. The runscript-style path reads a file through BufferPoolHolder.readAllBytes, which becomes ToggleState2.readFileBytes, and its null check with the "Failed to read file" message stays as it is. In TileCoord, URL opening goes through CircularStreamBuffer.openJs, and type 99 broadcasts go through LocationDefinition.addChatLogLine, the same call the console uses. Once the old fields lose their last readers I'll remove them. I also need to search the rest of the project for remaining references.

Tests should cover the following. After resetInputStrings, the prompt draws as just "--> ". The caret substring never exceeds the formatted input for any caretPos the key handler can produce. Console lines drawn between scrollLine and lineCount come from the same store that the line count describes. The error message for an unrecognised command appears only when gameState is neither 6 nor 2, and it is formatted in the active language. Two successive getOrientation calls return distinct objects with matching angles.